Several server-backed test classes each carry their own copy of the same helper. It waits for a condition while also advancing the main looper clock, because refresh layouts only start loading after a delay. One class calls it await, the others call it settle. I want one shared version that every test can use, so the copies stop drifting apart.

Today ServerTest provides waitUntil, which checks a BooleanSupplier. CardTest, DeviceTest, WalletTest and AgreementTest each define a static settle that wraps waitUntil. Inside it, the helper idles the main looper via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then evaluates the condition. LevelTest has the same body under the name await. WalletTest spells out the fully qualified types. Plain waitUntil is not enough for these screens, because the refresh layouts post their loading with a delay, so the clock has to move forward.

I'll put one protected static settle on ServerTest next to waitUntil and import java.time.Duration there. Then I'll delete the copies and rename LevelTest's await calls to settle. Making it protected and static lets subclasses call it unqualified, as they do now. Each subclass probably still needs its now-unused BooleanSupplier, Duration and Looper imports checked. Other test files may also have copies that need a look. Behaviour should not change, so the existing tests passing unchanged is the check.